The reader has no way to switch into or out of night mode, and gives no prompt about it. Readers want a night-mode toggle that protects their eyes, with an option to return to day mode, and a gentle reminder to rest when reading late at night.

ReaderResources already exposes string ids through the nested ReaderStringRes class, for example benzhang_maohao and chenggong_jiaru_shujia, each aliased to an R.string entry. The reader code reads its text through this holder rather than touching R directly. The night-mode feature needs three new pieces of text: a hint to tap and switch back to day mode, a label for turning on night mode to protect the eyes, and a late-night reminder to rest. So I need three new aliases here, following the existing pattern, instead of having the feature code reference R.string itself. The name yeshenle_zhuyixiuxio looks misspelled, but it has to match the resource key exactly.

Elsewhere, the matching string entries have to exist in the strings resources, or R.string won't compile. The UI also needs a toggle that actually uses these strings. A test should check that each alias resolves to a non-empty string and that the toggle shows the correct label for the current mode.